The location-update lambda in ServiceSessionLogicComponent still refers to fields that are being renamed on the component (`socketSenderService`, `context`). It also uses an opaque single-letter Rx operator. It should read the renamed fields and use a clear operator name, so the send keeps compiling and its error fallback is easy to follow.

Today this lambda takes a Position and a String. It calls `sendLocationUpdate` on `component.socketSenderService` and passes `component.context` to `getProviderType`. It then chains `.g(...)` with the shared `ServiceSessionLogicComponent$$Lambda$9` instance. The component now exposes the sender as `socketSender` and the context-like object as `application`, which is already how `access$2200` reaches `sendBackgroundPing`. So this lambda has to follow those names, or it stops compiling. I leave the order of the arguments to `sendLocationUpdate` untouched.

The `.g` call stands in the position of an error fallback, and I read it as `onErrorReturn`. The sibling Lambda$80 gets the same treatment, and elsewhere `.b(false)` becomes `onErrorReturnItem`. I keep the same Lambda$9 instance, so on failure it still supplies the fallback value. Lambda$80 changes Lambda$11 to `create()`, and it still needs a look whether Lambda$9 has a matching factory. A test should check that a failing send yields the fallback instead of an error, and that `getProviderType` receives the application.